The estimate completion screen has several small faults. On devices whose locale writes a decimal comma, cost amounts are formatted with a comma, but the screen and the server expect a dot. Typing something that is not a number into the labour or collection/delivery cost editor and pressing Done can crash the screen. The screen can also crash when job details are missing, or when an upload comes back with SC0005 and no upload item exists. Timers keep firing after the screen is closed. A one-character first reason gets no " | " separator after it. All of these should behave correctly.

Today `deciFormatter` is built as `new DecimalFormat("00.00")`. That uses the default locale's symbols, so on a comma locale 5.5 becomes "05,50". `genAmount` swaps commas back to dots before parsing, so reading our own output back still works. The trouble is that the normalised string from `genAmountString` is what gets stored on `jobDetails` and sent. I want that string to always use a dot. The simplest way is to keep the pattern and pass fixed symbols, `DecimalFormatSymbols.getInstance(Locale.UK)`. I prefer that over changing the pattern or adding another comma-to-dot swap after formatting, because it fixes the value at the place where it is made. The comma swap in `genAmount` stays, since users on those locales may still type a comma.

The cost editors only check `isNotNull` before calling `genAmountString`. Input like "abc" or "1.2.3" probably throws a NumberFormatException inside `genAmount` and brings the activity down. This check happens in four places: the Done button and the IME Done action, for both labour cost and collection/delivery cost. I'll add a small helper that applies the same comma-to-dot swap and tries `Double.parseDouble`, and require it next to `isNotNull` in all four. Input that fails the check then follows the same path as empty input: the stored cost is left unchanged. One edge case is that `parseDouble` also accepts forms like "1e3" or "NaN". Those get through the check, so it is worth deciding later whether the helper should be stricter.

The cost section is only wired when `jobDetails.getDisplayEstimateCosts()` is true, and that call assumes `jobDetails` is non-null. If the job details failed to load, it throws. A null guard in that condition makes the cost section act as if costs are hidden, which matches the existing comment that the editors and the refresh button stay null in that case. In the SC0005 branch, `uploadItem` is reset and saved without a check. I'll guard those three calls. `processUploadItemResult(uploadItem, false)` is still called afterwards and can receive null, so that method still needs a look to confirm it copes.

The activity posts work on `waitHandler`, `countDownWaitHandler` and `mPeriodicGetJobEstimateStatusHandler`. Nothing clears them when the activity goes away, so a periodic status poll or countdown can run against a dead activity. `onStop` only unregisters a receiver. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on each non-null handler before calling super. I'm choosing `onDestroy` rather than `onStop` because those handlers probably need to keep running while the screen is merely in the background.

The reason text for deferred and unrepairable statuses adds " | " only when `stringReason.length() > 1`. If the first note is a single character, such as "A", the next note is glued straight on as "AB". The check is meant to mean "not empty", so it becomes `> 0` in both branches, and the comment is updated to say so.

Tests should cover these cases:
- With the default locale set to one that uses a decimal comma, formatting 5.5 gives "05.50" and 123.456 gives "123.46".
- Entering "abc" in either cost editor, through either Done path, leaves the stored cost unchanged and does not throw.
- A comma input such as "7,5" is still accepted and stored as "07.50".
- Notes "A" then "B" join to "A | B".
- A null `jobDetails` and an SC0005 response with no upload item both pass without an exception.
- After the activity is destroyed, no posted callbacks run.